Several names in the item grid say the wrong thing, so the paint and key code is hard to follow. The flag that "collapses" the grid collapses nothing: it turns off the frame and marks the selection with an arrow image instead of a highlighted cell. The array called option values actually holds the counts drawn next to item icons. The "large" font used to measure menu text is the same object as the small font. Give these, and the column variable in the wrap-around code, names that match what they do. Rendering and navigation must stay exactly as they are.

Today ItemGrid has a public boolean `collapsed`, set by `collapse()`, which also clears `framed`. When it is set, paint skips drawing the selected cell's frame or cursor image. It instead draws `GameScreen.arrowImage` at `xs[i] - 8, ys[i]`, so the selection is shown by a pointer. Nothing shrinks or hides. The name sends readers looking for folding logic that does not exist, and the comments next to the check have to explain it. I want the flag and its setter named after the arrow pointer they switch on.

`optionValues` is the same problem. It is only read in one place. When it is non-null, paint draws its entries with `ScreenCanvas.drawDigits` and `GameScreen.numberImage`, offset into the icon's cell. The value comes from `optionValues[GameScreen.itemSlots[idx]]`, which is an item count shown beside an icon, not an option setting. Calling it `iconCounts` says what it holds. The comment about the indirection through `itemSlots` still matters, because slot `idx` does not index the array directly, so I keep it and update its wording.

The text-width measurements for centered items and the hint box use `ScreenCanvas.largeFont`. Per the comment in ScreenCanvas, that is assigned `smallFont`, because paint draws with the small font and the measuring font has to match. "Large" is simply wrong. I could measure with `smallFont` directly. Keeping a separate field, renamed `menuFont`, leaves one place to change if the menu font ever differs. So I rename it in ScreenCanvas and update the three call sites here: the two `textAlign == 1` centering computations and the hint width. The other ScreenCanvas statics are being renamed in the same pass, but ItemGrid only touches this one as far as I can tell here.

In the wrap-to-bottom branch of key handling, `modVal` is `selected % cols`, the current column, compared against `lastCol`. I name it `curCol` so the two read as a pair. The arithmetic stays the same: with 8 items and 3 columns, `lastCol` is 1, selected 0 goes to 6 and selected 2 goes to 7, and `topRow` is recomputed from `visibleRows` and `rowCount` as before.

None of this should change behavior, so I am deliberately not restructuring anything. The arrow mode still depends on `xs` and `ys` being filled. It still indexes them by row `i`, not by `idx`, so a multi-column grid in arrow mode would put the pointer by row. I leave that as it is. `iconCounts` still defaults to null, which still disables the digits. The public setter and fields are probably used by screens elsewhere, so every caller of `collapse()` and every writer of `optionValues` needs a look and an update, as does any other use of `largeFont`. Those other files are changing at the same time, so I need to make sure they compile together.

For tests, existing menu and status tests should pass untouched, which is the main check that nothing moved. Worth pinning down: a grid in arrow-pointer mode draws the arrow at `xs[i] - 8` and no cell frame. Counts are looked up through `itemSlots`, not by slot index. The 8-item, 3-column wrap lands on 6 and 7. Centered text offsets use the same font that paint draws with, so the centering does not drift.